MatchStep still takes an OutputTarget for its source and reads input from a ByteReader. The rest of the parsing code is moving to one shared track-output type and one shared byte-buffer type. This class should use those types too, so that steps plug into extractors and box payloads without adapters.

Today MatchStep keeps a public final OutputTarget source, and its constructor takes an OutputTarget. The final matches method and the two abstract hooks, matchesType and matchesValue, take a ByteReader. matches calls matchesType first and calls matchesValue only when the type check passes, because && short-circuits. Readers such as AdtsReader now write to a TrackOutput, and LeafBox payloads are ParseBuffers. That leaves MatchStep as the odd class out: anyone handing it a box payload or a track would need to convert first.

I'll change the types only. The source field and constructor take TrackOutput, and all three methods take ParseBuffer. The short-circuit order and the ContentParseException signatures stay as they are. I'm not adding overloads for the old types, because a parallel API would keep two buffer types alive. Every subclass has to change its overrides of matchesType and matchesValue, and every caller constructing a step has to change as well. I still need to go through those. A test should check that matchesValue is never called when matchesType returns false, and that matches gives the same result on a ParseBuffer.